The recorder's settings fields have names that don't match the database columns they are stored in. The code that decides whether to open the capture-finish page reads what looks like an audio flag. The screen-off stop reads what looks like a show-touches flag. The fields should carry the names of their real settings, with no change in behaviour, so this logic can be read and maintained.

Today, when a capture finishes and a config exists, the service opens the finish page only if `config.recordAudio` is false. On screen-off it sends a stop only if the recorder's own `stopOnScreenOff` is set and `config.showTouches` is true. Going by the insert binding and the settings toggles, these fields are probably persisted as the `isNotTips` and `isOffScreent` columns. Every field in the settings entity has the same mismatch. I'm renaming each field to its column name rather than adding comments, because the wrong names spread into the DAO bindings, the settings observer and this service. A comment would only fix one of those places.

This is a pure rename. Each use reads the same field under its new name, so the service keeps the same conditions. It still sets `stoppedOnScreenOff` before broadcasting. The no-config branch still always opens the finish page. The DAO read side and any other users still need a look so nothing still points at the old names. A test should pin two things. With `isNotTips` true, the finish page stays closed. With `stopOnScreenOff` and `isOffScreent` both true, the flag is set and the stop is sent.